Several screens call the shared ShopApiService interface by method names that no longer match what it declares, so the project does not build. The same department-based disease search is called under two different names (searchDisease here, searchDiseaseByDepart in Palm3Activity) even though both return BaseHealthBean<SearchDiseaseBydepartBean>. Every caller should use the interface's current names, with one name for each endpoint. The requests sent and the responses handled must stay exactly as they are, so search, health info, department, question and upload screens work unchanged.

In this activity the disease search through HealthKnowlogeInfoActivity.mRetrofit is called twice as searchDisease. Each call passes eight strings: the ShowAPI app id and secret, a timestamp formatted "yyyyMMddkkmmss", and "1". The first call then passes the department id, two empty strings and "20". The second passes three empty strings and "1". Palm3Activity makes the same kind of request under searchDiseaseByDepart. Both subscribe to the same bean type on RxScheduler.Flo_io_main(), so this is probably one endpoint under two names. I'm settling on searchDiseaseByDepartment for both callers.

I could keep the old names as extra declarations on the interface so nothing has to move. But that would leave duplicate Retrofit methods that each have to be kept in sync, and the naming drift would remain. So I'm renaming at the call sites. Only the method name changes. The argument order and values stay as they are, so the comment about id being the fifth argument and "20" the last still holds.

The same sweep covers the other callers:
- HealthinfodetailActivity moves to getHealthInfoDetail.
- SelectXingjiaActivity moves to getHexiaoshops.
- FastTuwenquestionFragment moves to uploadFineshopcircleMoreFile.
- Palm3Activity moves to getCommonDiseases and searchDiseaseByDepartment.
- TeletextListFragment moves to getUserQuestions.
- ZhihuixingjiaProtectActivity moves to getBindShopRule. Its comment still says getRuleInfo, so that wording needs a look.
- TeletextActivity moves to getDepartments.

Other callers of the old names may remain elsewhere in the project, so I still need to search for them.

The main check is that everything compiles against the interface. After that, a test or manual run should confirm that each call still sends the same parameters and is parsed into the same bean. For this screen, both the list query with "20" and the empty-id query with "1" should still populate as before.